The click handler that opens the swiper screens from collection, category and favorite rows is hard to read. Its local variables carry numbered names such as holder2, itemView2, holder3 and itemView3. It keeps two integer locals that read a view holder's TYPE and are never used. It passes the favorite-screen intent flag as the bare number 32768, with a comment needed to explain it. I want this branch to read plainly, with descriptive names and the named Android flag. Every screen must open exactly as it does now, with the same extras and the same flag.

The listener switches on a kind value. For kind 0 it casts the owner to MultiTypeAdapter and the data to CollectionViewHolder. It serializes the adapter's items with Gson and starts CollectionSwiperActivity with "data" and "pos" taken from getPosition(). Kind 1 casts the owner to CategoryViewHolder and the data to Category. The default branch casts the owner to FavoriteListAdapter and the data to FavoriteListViewHolder. It serializes imageList and starts SwiperActivity with flag 32768, the same JSON under both "data" and "fav", and "pos" from getLayoutPosition(). Nothing here is broken in behavior. The trouble is the numbered locals, which say nothing about what they hold, and the magic number, which needs a comment to be understood.

I will give the locals role-based names: collectionHolder and collectionItemView for kind 0, favoriteHolder and favoriteItemView for the default branch. Kind 1 already uses holder and itemView, so I leave it alone. I will use Intent.FLAG_ACTIVITY_CLEAR_TASK in place of 32768, which has the same value. Then the comment only needs to explain the doubled JSON. I considered dropping the Intrinsics checks or restructuring the switch. I am not doing that, because this is a readability pass, and the null checks and their "this$0" and "this$1" labels are existing behavior I should not touch.

The two dead locals, type and type2, read CategoryViewHolder.TYPE and FavoriteListViewHolder.TYPE. Reading a static field can trigger class initialization. In both branches, though, an instance of that holder class is being handled, so the class is almost certainly already initialized, and removing the reads should change nothing. If the field turns out to be a compile-time constant, the read had no effect in the first place.

The same cleanup runs through neighbouring files. The Glide listener class becomes ProgressHideTarget, so every adapter that builds one needs updating: MultiTypeAdapter, PhotoAdapter and FavoriteListAdapter. In FavoriteListAdapter, the field cachedLazy becomes viewModel. ItemClickListener reads that field in its remove-favorite branch, so it must follow. Its locals also get clearer names there, such as file, holder, repository and result. There may be other readers of cachedLazy or the old listener class name that still need a look. The compiler will catch any of them I miss.

A test should pin the observable output of each branch. For the favorite branch, it should check that the started intent targets SwiperActivity, that its flags equal FLAG_ACTIVITY_CLEAR_TASK, that "data" and "fav" carry identical JSON of imageList, and that "pos" equals the holder's layout position. For the collection branch, it should check the CollectionSwiperActivity target, the "data" JSON of the adapter items, and "pos" from getPosition(). These assertions should pass unchanged before and after the rename.